The deprecated `inflate` and `bind` helpers in our generated binding classes, including the financial calculator advisor template, call into `ViewDataBinding` through one-letter methods, `m` and `g`. It is unclear what these do, which makes the bindings hard to read and maintain. They should call the clearly named inflate and bind entry points instead, with the same layout ids, arguments and behaviour. This applies to every binding class, not just this one.

In this class, the two deprecated `inflate` overloads pass the inflater, `R.layout.template_financial_calculator_advisor`, the root, the attach flag and the component to `ViewDataBinding.m`. They cast the result to `TemplateFinancialCalculatorAdvisorBinding`. The deprecated two-argument `bind` calls an unqualified `g(component, view, layoutId)` and casts the result the same way. Nothing here is broken. The problem is that `m` and `g` are opaque names. I want these calls to go to `inflateInternal` and `bind` on `ViewDataBinding`, keeping the same argument order and the same casts, so each wrapper reads as what it does.

One detail needs care. Inside this class, an unqualified `bind(component, view, layout)` sits next to the class's own static `bind(View, Object)`. It should still resolve to the inherited three-argument method by arity, but I may qualify it as `ViewDataBinding.bind` to match the other bindings and remove any doubt.

The same rename has to happen in every binding class: `MainActivityBinding`, `ItemTeamUpBinding`, `ActivityMainBinding`, `ItemNewsfeedMediaBinding`, `ItemUnitDetailsHolderBinding` and the rest. Some of those return the inflate result without a cast, and that should be left as it is. Before relying on the new names, I still need to confirm that `inflateInternal` and the three-argument `bind` exist on `ViewDataBinding` with matching signatures. A test should check that both inflate overloads and the deprecated bind still return a binding of this type for this layout.